The app's info screen has a debug log view, but nothing collects the app's log output in memory for it to show. Every Timber line written while the app runs should reach one shared in-memory log that the application plants at startup and that the debug log screen reads from. The singleton dependency graph also still refers to the old names of the cookie store, interceptors, key store storage, secure service, content repository and API interfaces. It needs to use their current names so the app builds and the graph hands out the same objects as before.

The singleton component holds one provider field per binding. Each is created in the constructor with c1_2.d(this, id), and a nested provider class switches on that id to build the object. Valid ids run from 0 to 23. Anything else reaches the default branch, which throws AssertionError on every get. injectApplication sets only the worker factory and a lazy app state on RenneTiaAppApplication. Nothing in the graph supplies a debug log. The application now has a globalDebugLog field and plants it into Timber in onCreate, so as things stand that field stays null and planting it fails.

I'll add the debug log as binding 24. That means a globalDebugLogProvider field, a c1_2.d(this, 24) line next to the other provider setups, a case 24 that constructs the log, and a line in injectApplication that assigns globalDebugLogProvider.get(). I could simply construct the log inside the application. I'm not doing that because the debug log screen's view model is built from the singleton graph, and it has to read the very instance Timber writes into. Going through the same c1_2.d wrapper as the other singletons probably means repeated get calls return one cached instance. Test that rather than assume it. The Javadoc on the id field and the comment on the default branch both state the valid range, so they move from 23 to 24.

Ordering matters. The application's own comment says ComponentApplication injects at the start of onCreate, and Timber.plant runs after super.onCreate. The field is therefore set before it is planted. I'll take the log eagerly with get() instead of wrapping it in a lazy, as appState is, because Timber needs a concrete tree at plant time.

The renames take up the rest of the work. The imports and field types switch to CookieStore and WebViewCookieStore, DefaultInterceptor, SecureStorage and KeyStoreSecureStorage, LocalStore, BelvoVioRepository, ContentRepository, app.config4.AppConfigService, and the TokenApi, BelvoVioApi and RemoteConfigApi interfaces. The shared OkHttp builder call becomes ClientFactory.buildClient with the same argument order. Case 7 keeps passing 60L for the api and sso clients. Case 14 keeps 25L and pairs the renamed HeaderLoggingInterceptor with the same files directory and cookie jar. I'm keeping the provider field names as they are, for example cookieJarProvider and authenticatedInterceptorProvider. ActivityComponentImpl and the new view-model component read those names directly, so only the element types change. The concrete implementations that stay on their old names (AemRepositoryImpl, BelvoVioServiceImpl, AppConfigServiceImpl) still have to accept the renamed interfaces. That needs a look once the rename lands elsewhere.

Ids 0 through 23 keep their meaning. None of the dependency chains move: the interceptor still depends on the holder, the token repository still uses the dedicated token client, and the database still depends on the secure service, which depends on key storage. Remote config still comes off the api retrofit. The welcome activity and custom web view activity still get their lazy interceptor and cookie store from the same providers, now typed with the new names.

A test should check that the provider for id 24 returns an instance and returns the same one on a second get. It should check that after injectApplication the application's globalDebugLog is non-null and is the same object the graph hands to the debug log view model. Requesting id 25 should still throw AssertionError. A line logged through Timber after onCreate should then appear in that shared log. A smoke check that the api and token clients still build with their 60 and 25 values would catch a mistake in the builder rename.